The media library fragment calls its support, leak-watching, database and logging libraries through short, unclear names: h.a, c.a.a_2.d, com.squareup.b.b_2, and .a on the ref watcher. These are not the documented public names of those libraries, so the code is hard to read and does not line up with the APIs. The fragment should use the libraries' real public names, behave exactly as it does now, and agree with the rest of the code that opens databases.

The fragment does three things with these libraries. In onCreateOptionsMenu it inflates the search menu and gets the SearchView from the action_search item. In onDestroyView it unbinds and hands the fragment to the application's ref watcher. In createPresenterFactory it reads "chirpeevent" from the arguments, opens the database through DatabaseManager and wraps it in a MediaLibraryPresenterFactory. If that throws an IOException, it passes the exception to a logger and returns null. All three use names like h.a, .a(this), com.squareup.b.b_2 and c.a.a_2.d. Nobody can tell what these mean without reading the library internals.

I mean to use the real public API: MenuItemCompat.getActionView, RefWatcher.watch, sqlbrite2's BriteDatabase, and Timber.e for the error path. I will switch the import and use fully qualified names where the file already does. The comment that names the logger has to change as well. I will not add wrappers or new helpers, because the intent is readability with no change in behaviour. The null return when arguments are missing or the database fails to open stays as it is.

This cannot be done in this file alone. The type of the local db must match the return type of DatabaseManager.openDatabase, so DatabaseManager has to move to BriteDatabase at the same time. So do the other callers, such as SpeakerProfileActivity, DownloadIntentService and DataSyncManager. A test should check that the search action view comes back as a SearchView, that createPresenterFactory returns null with no arguments, and that it returns null and logs through Timber when openDatabase throws an IOException.